Sprite-based point markers such as the ellipse marker rebuild their sprite texture cache on every draw, even when the marker size has not changed. Each frame throws away textures that were just rendered and draws them again, which wastes work on every redraw of a series with point markers. While the size stays the same, the marker should keep using one cached sprite across draws, and the cache should only be rebuilt when the size changes.

In SpritePointMarker, the cache lookup asks the asset manager for a SpriteTextureCache under the resource id. If a cache exists and its spriteWidth and spriteHeight match the requested size, it returns that cache. Otherwise it disposes the resource and builds a new SpriteTextureCache, but it never stores the new cache under the id. So the next lookup probably finds nothing again, goes down the rebuild path again, and every draw creates a fresh cache. The size comparison was meant to give reuse, but the cache is never put back for it to find. The fix is to call storeResource with the new cache right after building it. The dispose-then-create path for a real size change stays the same, and the comment should say that the new cache is now stored. Other options would be keeping the cache in a field on the marker or checking the size somewhere else. Both would skip the asset manager's ownership and disposal of the resource, so storing it there is the smallest correct change.

The test in SeriesTest should pin this down directly. It sizes an EllipsePointMarker to 10 by 10 and uses a proxy IRenderContext2D that records the first argument of every drawSprites call. It calls onDraw twice with the same CanvasAssetManager2D and a single point, then asserts two calls were recorded and that both carry the same object. I'm assuming the sprite handed to drawSprites comes from the cache, so the same object means the cache was reused. That assumption is worth checking, because the test means nothing if drawSprites receives something rebuilt on every call.